Changing the theme from the settings flow leaves the settings list screen underneath in the old theme. Going back to it shows a screen that doesn't match the rest of the app until it is reopened. When the theme changes, that list should pick up the new theme right away.

SettingsActivity applies ThemeUtils.currentThemeStyle() once in onCreate, before the content is built, and never looks at the theme again. The theme is picked on a screen opened from this list. After the pick, the app broadcasts "g.app.gl.al.THEME_CHANGED", and the test already checks that this broadcast is sent. Nothing in SettingsActivity listens for it, so the activity still in the back stack keeps its old style.

The simplest fix is to register a BroadcastReceiver in onCreate that calls recreate(). That reruns onCreate, so setTheme and ThemeUtils.setupActionBar run again with the new theme. I'd rather react to the existing broadcast than re-check the theme in onResume, because the signal is already there and is what other screens probably use. The receiver is unregistered in onDestroy so it doesn't leak, and recreate() goes through onDestroy too, which keeps the register and unregister calls paired. The test should build a SettingsActivity, change THEME, and assert the controller now holds a different instance.